The report screen's view setup casts every findViewById result explicitly, for example (TextView), (Button), (RadioButton), (RecyclerView), (Spinner) and (EditText). The project's compile SDK has a generic findViewById that infers the return type from the assigned field, so these casts are redundant noise, and lint flags them. The same leftover pattern appears across other fragments in the app. The wanted outcome is view lookups without the casts, with behaviour unchanged. That keeps the code consistent with the rest of the codebase and quiets the redundant-cast warnings.

In the fragment's setup code I bind mstartDate, mEndDate, download, exel, pdf, go, radioGroup, mLocRecyclerview, reportsRecycler, locationSpinner, qty and amount. Each one is a cast on view.findViewById. Since API 26, findViewById is declared generically as returning T extends View, so the compiler infers the type from the field it is assigned to. That makes every one of these casts redundant. Each field is already typed in the class declaration, so dropping the cast changes nothing at runtime. A mismatch between a field's type and the view in the layout still shows up as a ClassCastException at the assignment, just as it does today.

I am taking the casts out one by one rather than adopting view binding or a binding library. That larger move would touch the layouts, the build configuration and every field. The aim here is a mechanical cleanup that leaves all behaviour alone. The rest of the method stays exactly as it is: the formatter with the en-IN locale, the receiver registration, the setEnabled(false) calls on qty and amount, and the listeners.

One edge case needs care. Removing a cast only compiles where the target is a typed field or local. Any place that passes findViewById straight into a method expecting a specific subtype, or chains a subtype-only call onto it, has to keep its cast or gain an explicit type argument. I need to check each call in this file against that. The same cleanup runs across the ledger, bill-problem, delivery-problem, payment-summary and place-order fragments, so those call sites need the same check, including the dialog.findViewById and rgStatus.findViewById uses. No new test is really needed. A compile pass plus opening the report screen and confirming that the date pickers, spinner and download buttons still bind and respond is enough to pin down that nothing moved.